Struck-through old prices across the app lose their other text paint settings, such as anti-aliasing, because applying the strike-through wipes the paint's existing flags. Old prices should keep the strike-through and render like the surrounding text.

Right now each view showing an old or crossed-out price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so flags the TextView already had, anti-aliasing probably among them, are dropped. Only strike-through is left. The old price can then look jagged or otherwise unlike the current price beside it. A comment in HgWarelistAdapter already says this outright. In WareinfoActivity, oldwarePrice is set up once in view setup.

The fix is to OR the strike-through bit into the current flags: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps whatever was set and adds only the line. Calling it again on a reused adapter view does nothing extra, since the bit is already set. The same one-line fix is needed at every such call site: IndexActivity, the WareinfoFresh and TYFresh screens, the order screens' gift_money and goodsvalue_old, and both adapters. HgWarelistAdapter's comment needs updating too. A check should confirm the paint still has its earlier flags, such as anti-aliasing if it was set, and that STRIKE_THRU_TEXT_FLAG is now on.